The string helper class c5 in com.microsoft.clarity.ma has a name that says nothing about its purpose. Callers across the app, including getDeviceId in DeviceUtils, are hard to read because of it. I want the class to have a descriptive name that marks it as text handling, with no change in behaviour.

Right now getDeviceId reads ANDROID_ID and calls c5.M on it. It substitutes an empty string when that returns true, then builds a UUID from the hash codes of the id, Build.SERIAL and the manufacturer/brand/model string. Other callers use c5.J for blank checks, c5.k and c5.e for joining strings, and c5.n for formatting. The name c5 hides all of that, so comments elsewhere have to explain it. I'm renaming the class to TextHelper and keeping the method names M, J, k, e and n as they are. That keeps the change a pure rename with no risk to call semantics. Renaming the methods too can come later.

Every reference must move together: the plain imports, the fully qualified calls in Java adapters and Kotlin views and dialogs, and the "as StringUtils" alias. The g3 alias becomes LocalizedNumberFormatter in the same pass. A few comments still say c5.J and probably need updating. The build compiling is the main check. getDeviceId should return the same UUID for the same inputs as before.